The base task class names its parameters misleadingly. The context is called "landscape" and the bridge is called "mock", though neither is a landscape or a mock. Anyone reading task execution or the error wrapping gets the wrong idea. The names should say what each object actually is.

In AbstractTask, getCost takes an AdContext named landscape, and runWith takes an AdContext named landscape and an AdQualityBridge named mock. The abstract doExecute already names its first parameter context but still calls the bridge mock. runWith adds the task to the context's running set, calls doExecute, calls finish, and wraps any throwable other than MediationException in a new MediationException that carries the bridge and context. None of that changes. I am only renaming the parameters to context and bridge so the wrapper and the abstract method read the same way.

Renaming doExecute's parameter does not affect subclasses, because overriding matches on types, not names. Subclasses that still say mock can be cleaned up separately, and they probably should be for consistency. The same tidy-up pass also removes redundant trailing returns and unused level locals in AdQualityBridge. Since behaviour stays identical, existing tests should pass unchanged. A check that a failing doExecute still gets wrapped with the same bridge and context would cover it.